The click handlers for the upload-photos rows use generic names like onFirstImageClick and onSecondImageClick. Those names don't say what a click does: the first image opens the picker, the second removes the photo. The callbacks should be named for those actions so readers can tell what each click does.

The binding's click dispatch checks that mViewModel is not null and then calls onFirstImageClick() for the first image. For the second image it calls onSecondImageClick(callbackDataSelectionState). On the Kotlin side the view holder has matching generic callbacks, onUploadClick and onItemClick(item). None of these names says what happens. I'm giving the interface the row's view model implements intent-revealing methods: openImagePicker() and removePhoto(item). The binding then needs to call those instead. The binding code probably comes from the layout's onClick expressions, so the layout XML has to be updated as well, or the next regeneration brings back the old calls.

The null check on mViewModel stays as it is, so a click with no view model is still ignored. The argument passed for removal is unchanged. The fragment that receives the callbacks also has to implement the renamed methods. A test should confirm two things: tapping the first image calls openImagePicker once, and tapping the second calls removePhoto with that row's item.